Opening the Explore map tab crashes: the background clustering task fails with a ClassCastException when it treats the task's Object[] arguments as a Set array. The map should cluster nearby videos into markers without crashing, so users can browse videos by location.

ClusterTask extends the raw AsyncTask, so doInBackground receives an Object[]. The current code casts that whole array to Set<ParcelableVideoItem>[] before passing it to compute. A cast on an array checks the array's runtime type, not its contents. The raw execute call probably builds a plain Object[], so the cast throws even though each element really is a Set. The same pattern appears in VideoMetadataTask, where Object[] is cast to String[], and I'm fixing that alongside.

I could make the tasks generic, but that would touch the callers and the result handling. Instead I copy the elements into a Set[] with Arrays.copyOf(objects, objects.length, Set[].class), which needs the java.util.Arrays import. Each element is still checked when it is stored, so a non-Set argument would still fail, but it would fail on that element. A Robolectric test should open the map tab with many nearby videos plus one far away. It should then check that clusters form and that tapping each marker opens the right screen.